Uploading a file through OSSManager opens a FileInputStream that is never closed, whether the upload succeeds or fails. Repeated uploads leak file handles. The stream should always be released once the upload attempt ends, whatever the outcome.

In the Observable.OnSubscribe call method, the FileInputStream is declared and opened inside the try block and used for the single put or the chunked upload. Nothing closes it. Errors go to the catch, which wraps the throwable in an UploadException and calls subscriber.onError, so the stream is left open on that path too. The other upload path, UploadOnSubscribe's subscribe, has the same pattern and needs the same fix.

I'll move the declaration above the try, starting as null, and close it in a finally block. If opening the file throws, the reference is still null, so the close has to be null-guarded. I'll swallow any IOException from close, because an upload that has already reported its outcome should not then raise a new error. Try-with-resources would be neater, but the existing catch does the error reporting, and restructuring around it is more change than needed. A test should check that the stream is closed after a successful upload and after a failed one, and that a missing file still reports an UploadException without a second error from the close.